Push notifications that carry a web link (type 1), and the "互动优惠" promotion push (type 9), still open pages in the old web screen. The rest of the app is moving to the new UI package. Tapping these notifications should show the page in the new web screen, so push-launched pages look and behave like the rest of the new interface.

Today MyReceiver handles a notification tap by building an Intent array x. Slot 1 holds the target screen. For case 1 with a non-empty string, and for case 9 with Qurl.hothuodong, it targets WebActivity, passes the address under "http_url", sets FLAG_ACTIVITY_NEW_TASK and calls startActivities. The new UI has its own Child_Activity, and MyView's web entries are being pointed there too. So the push path is now the odd one out, still leading into the old screen.

I swap the import and the two Intent targets to Child_Activity and keep everything else as it is: the "http_url" extra, the flag, and the empty-string guard in case 1. This keeps the change small, and it only holds if Child_Activity reads "http_url" the same way WebActivity did. That still needs a look. Child_Activity must also be declared in the manifest. A test should pin down that a type-1 push with a URL and a type-9 push each land in Child_Activity with the expected address.